The vertical detail card is out of step with the PTM widget API that the sibling card and widget views now use. It still calls the old card-click callback and reads outdated card view model members. It needs to route taps and read text and actions the same way the others do, so the cards build and behave consistently.

Today VerticalDetailCardView calls callback.onCardClicked with the widgetId, the cta tagged with the card's position through withWidgetPosition, and the rank. It passes cardItem.textBlocks to HybridTextBlock under the blocks parameter and iterates the property cardViewModel.actions to draw one ActionItemView per action. The neighbouring views now use onPtmWidgetClicked, getter-style accessors such as getMargin, getTextLines and getImageStyle, and a cardItem.text field. So this card probably no longer matches the shared listener and model.

I'm keeping the arguments the same and only renaming. The tap goes to onPtmWidgetClicked with the same widgetId, cta and rank. The text comes from cardItem.text under HybridTextBlock's data parameter. Actions come from getActions(). An empty action list should still add nothing under the text. A test should pin down that a card tap reports this card's widgetId, its position-tagged cta and its rank.